The stroke mesher keeps its per-vertex points in a local list named as if it held triangles, and it derives the vertex count from a variable named the same way. Every entry in that list is one vertex whose id is its position, and the count sizes the six-floats-per-vertex array and fills `vertexCount`. The misleading name turns up in every mesh-building method and in the comment about running ids. It makes the id bookkeeping and the buffer sizing harder to follow and check. The names should say what the data is, with the generated meshes staying exactly the same.

Every mesh-building method in this class has the same shape. It creates a `List<Point>` called `triList` and a `List<Short>` index list, then walks the stroke outlines. Along the way it appends cap points, quads and joiner points through `appendPoints`, `appendQuad` and `addPoint`, and adds to `pointId` whatever each call returns. At the end it reads `triList.size()` into `triCount` and allocates `triCount * 6` floats. It copies x, y and the color into each vertex, sets alpha to 0 for feather vertices, and stores `triCount` in `result.vertexCount`. The one comment on the running count already explains that ids are consecutive because `pointId` matches the list's size before each append.

That makes the list a vertex list, and its length a vertex count. The "tri" prefix suggests triangles, yet triangles only exist in the index lists, three indices at a time. A reader checking whether the index calls read valid ids has to translate the name in their head every time. Sizing an array with `triCount * 6` also looks like six floats per triangle, which is wrong and invites a bad "fix". So I am renaming `triList` to `vertexList` and `triCount` to `vertexCount` in all five builders. That covers the basic one, the two variants that follow it, the split variant that also fills `edgeIndexList` and scales alpha by point width, and the capless variant that only appends quads. I will also update the comment that names `triList.size()`. Related renames of the same kind, such as clearer buffer and field names on the render side, are going in alongside, so the terminology stays consistent.

The duplication across these methods also suggests pulling the vertex-packing loop into a shared helper. I am holding off on that here. The split variant computes alpha differently and returns a `MeshData` instead of a `VertexData`, so a helper would need a parameter or a callback. That would turn a rename that cannot change behavior into a refactor that can. Keeping this purely about naming makes it easy to review.

On correctness, the new local `vertexCount` has the same name as the `result.vertexCount` field, but the field is always reached through `result.`, so there is no shadowing problem. I need to confirm that none of these methods already declares a local named `vertexList` or `vertexCount`, because a clash would break compilation rather than behavior. `indexList`, `edgeIndexList` and `indCount` keep their names, and every call to the append and index helpers keeps its arguments in the same order.

Nothing outside these method bodies refers to the renamed locals, since they are locals. The helper methods take the list as a parameter, and their own parameter names may still say "tri". Those are probably worth checking and aligning in the same pass if they appear.

Since this should be behavior-neutral, a test should pin the output down rather than the names. For a few representative strokes, covering a single segment, a sharp corner that produces a clipped joiner, a nearly straight degenerate joint, and the capless path, the vertex and index arrays should match what the code produced before the rename. The test should also check that `vertexCount` times 6 equals the vertex array length, and that every index is below `vertexCount`.